Every screen that shows a ShowcaseView help overlay configures it with a different set of method names for the same settings. Callers should use one consistent set of setter names across activities, so the help overlays are configured the same way everywhere and are easier to read and maintain.

In CricketShopDetailActivity, the promote help overlay creates a ShowcaseView on b. It then calls setStep(1), setTitleText, setDetailText and setButtonText for the language label. It registers the listener through two different calls: addViewAction for tvShowCaseLanguage and addTargetAction for b.id. Other activities do the same steps under yet other names, such as withStyle, setShapeType, setPosition, setMessage, setLanguageLabel and setViewClickListener. They also use setOffset, setContentMargin or withOffset where they pass a dp padding. The cause is that ShowcaseView exposes many aliases for the same things, with no clear canonical API.

I'll move every caller to one set of names. setShape takes the integer style. setTitle and setDescription carry the text, and setLanguageText sets the language label. A single addClickListener handles both the language view and the target id, since both paths take an id and a listener. setHighlightPadding replaces the offset variants. This file sets no padding, so only the renames apply here. The values, the dismiss-before-create guard, setOverlayColor and show() stay as they are. The ShowcaseView class itself, plus the unshown callers, still need a look so the old aliases can go. A test should check that both clicks on tvShowCaseLanguage and on the target reach the listener.